Several account and data requests in the HTTP client class still go to the band cloud over plain http. Two WeChat device requests are also broken. The device-authorization request fails while building its body and is never sent. The QR-code request posts to the "has WeChat user" lookup instead of the device QR-code endpoint, and its device id list is never put into the body. Every band-cloud call should use https, and each device request should reach its own endpoint with a complete body. Separately, logging out should not leave the saved password behind.

Nearly every method in HttpClientApi hard-codes a band-cloud URL with the http scheme. That covers login, register, SMS and email verification, password reset, profile and goals updates, step, sleep, UV and TDS sync, weather, avatar upload, version info, about-us and all the friend endpoints. URLs.ROOT_URL is moving to https. These literals sit outside it, so each one has to change by hand. Two of the weather methods also log the request address through MyLog.e before posting. Those log strings should change too so the log matches what is actually requested.

The scheme change alone would be mechanical. Folding the literals into a shared base constant is tempting, but these literals point at a different host from ROOT_URL. Changing dozens of call sites to a new constant touches more than this task needs. I keep each literal where it is and change only the scheme, leaving paths, query strings such as app-id=6 on about-us-page, content types and the charset variants exactly as they are.

The device methods have real bugs. In authorize_device the body builds its array with new JSONArray("device_list"). That constructor parses its argument as JSON text, and "device_list" is not an array, so it throws JSONException. The surrounding catch swallows the exception, and the post never happens. The array should start empty. The key name belongs on the params object, so I still need to check further down that the array actually goes into jsonParams under device_list.

create_qrcode fills a JSONArray but never puts it into jsonParams, so the body holds only device_num. It then posts to the users/is-has-weixin-user URL, which looks copied from the method below it. I put the array in under device_id_list and point the request at the device QR-code endpoint. The is-has-weixin-user method itself keeps its path and only switches to https.

Outside this class, AppConfig.logout currently clears only the is_login preferences and leaves the whole user_info file, password included. The only reader of the stored password is probably the start-up login with the saved account. That login only runs while is_login holds, so I can drop the password key from userInfoSpf and keep userid and openid. The test that runs the same WeChat identity twice and expects the same user id should not be affected.

The tests should pin down both device requests. The server double has no device endpoints, so the test can't check a reply. Instead, calling authorize_device and create_qrcode through the test helper should yield something whose address contains /device/authorize_device and /device/create_qrcode respectively. That proves the request is actually sent, which the old JSONArray construction prevented, and that it goes to the right path. A logout test should assert that AppConfig.getUserInfo().getPassword() is empty afterward, alongside the existing check that isLogin is false. The existing account tests against the band-cloud double also need a look, because the double now has to answer on https.